The intent-tracking helper and the pending-task holder in app.dispatch have opaque names (t0_2 with methods a and b, v0_2 with field b). Callers and tests such as TaskResultHandlerTest.pendingWork are hard to read. Give them descriptive names so the dispatch code explains itself, with behaviour unchanged.

Right now TaskResultHandler's kind 0 branch calls t0_2.b on the Intent payload, which runs and removes the Runnable that t0_2.a registered under an id stored as an intent extra. Kind 1 casts the payload to v0_2 and calls trySetResult(null) on its b field, a TaskCompletionSource. Neither name says what it does. I'll rename the object to IntentWork, with track and complete. The holder becomes PendingTask with a source field. Each stays a plain rename with no new behaviour. While in onComplete I'll also give the locals in branches 24, 25 and the else branch clearer names: result, gpsUsable and networkUsable. The explicit imports of t0_2 and v0_2 go, since everything is in the same package.

Every caller needs updating. The pendingWork test is one of them, and other uses of the old names probably exist and need a search. The test should keep checking the same things. The intent finish and the d0.e1_2 callback must together run exactly twice. The pending task's source task must succeed and the scheduled future must be cancelled, both with and without an error.